Two navigation helpers misbehave. The time picker always shows the same generic "select time" title and ignores the title the caller passes. Opening another application often goes wrong: installed apps are not reliably launched. For our own app, callers expect its market page rather than a relaunch. Both should behave as callers expect.

In the time picker helper, the builder calls setTitleText with the fixed R.string.select_time, even though the function takes a title from its callers. Every picker therefore looks the same. The fix is to pass title through. I still need to check that its type matches one of the setTitleText overloads.

In openApplicationWithMarket, the check builds an ACTION_VIEW intent with only the package set and no data, then asks resolveActivity. A VIEW intent with no data is a poor test of "installed and launchable". Whether it resolves depends on what filters the target happens to declare, not on whether the app can be opened. I will use packageManager.getLaunchIntentForPackage instead. It returns null when the app is missing or has no launcher activity, which is the signal I want. I also drop the result when applicationId equals context.packageName, so self-requests fall through to the market link built from MARKET_LINK_PATTERN. The resolveActivity check stays as a null-safe guard. Tests should pin down four cases: an installed app with a launcher opens directly, a missing app goes to the market, our own package goes to the market, and a custom picker title is displayed.